A post's screen can show likes but offers no way to read, write or delete comments on it. Users should be able to see a post's comments (paged from newest to older), add a comment or a reply to another user's comment, and delete a comment.

Today the TimelineService Retrofit interface covers creating posts, liking and unliking them, and listing notices of likes and comments. It has nothing for comments themselves, so the post screen has no way to fetch, send or remove them. The server exposes comment endpoints under api/post/, so I add three calls beside createPost. getPostComments is a GET taking post_id and from_id, where from_id 0 means the newest, and it returns a page plus an is_last flag. createComment and deleteComment are JSON POSTs whose request bodies are the new comment and delete beans. Create returns the saved TimelineComment so the screen can show it without refetching. Delete returns a plain BaseModel, since nothing comes back.

The paging cursor is the comment's integer id, not the string comment_id, and I have to keep those two apart. For a reply, the target user rides inside the body as reply_user. The parent comment id is empty for a comment on the post itself. A Robolectric test should check that a sent comment reaches the backend with its text and shows up in the list, with the count updated.